Every place that obtains a service from YssServiceFactory.getInstance().createService(SomeInterface.class) still casts the result to the interface it just passed in. In RightManageCopyService this happens in all three copy overloads, and the same pattern appears in many other classes. The casts are redundant noise that makes these calls harder to read. They should go, so each call reads as a plain typed factory lookup. Behaviour has to stay exactly as it is.

In RightManageCopyService each of the three copy overloads asks the factory for a fresh IRightManageService and casts the result explicitly to IRightManageService before calling copy. All arguments are passed through unchanged, including isClear in the six-argument overload. On any exception the method logs it and returns null. The cast only makes sense if createService returns Object or a raw type. I am working on the premise that createService now returns the type of the Class argument it receives. That makes the cast a no-op, so I drop it and call copy directly on the factory result. I still need to check createService's declaration to confirm the premise. If it isn't generic, this edit won't compile.

I leave everything else in each method alone: the try/catch, the logger, the null return on failure, and the habit of creating a new service on every call. Caching the service in a field, the way SessionUtil and SyncOaDataServiceImpl do, would change when and how often the factory runs, and that is a separate decision. The same cast removal applies to the other createService call sites, such as RightManageDataAdmin, MonitorViewDeployServiceImpl and Register, and some call sites are probably not yet found. A plain compile of the project is the real check. A cheap test would stub the factory and confirm that each overload forwards its arguments unchanged and still returns null when the service throws.